DrawableTextView can stay stuck showing a shortened, ellipsized string after it gets more room, even when the full text would now fit. Its drawable can also be drawn with an unbalanced canvas save/restore when drawing exits early. The full original text should reappear whenever it fits, and drawing should leave the canvas state balanced.

In the drawing code, canvas.save() runs at the top of the try block. Several early returns follow it, for example when getResources() is null, and canvas.restore() is reached only after the translate and drawable.draw. Those early exits leave a save on the canvas with no matching restore. I'm moving save() to just before the translate, so every save is always paired with the restore a few lines later. Guarding every return instead would be more fragile.

In onMeasure, both branches ellipsize and call setText(result) when the text doesn't fit, but do nothing when it does. Once the view has been shortened, getText() holds the truncated string, so a later measure with enough width never brings back originalText. I'm adding an else branch in both places that restores originalText when it differs from getText(). TextUtils.equals avoids a needless setText and relayout loop. A test should show a view shrunk and then widened ends up showing the full originalText.